When unbinding a user from a device fails with a plain false result rather than an exception, the progress dialog never goes away and the view is updated from the task's callback instead of the handler. A false result should dismiss the dialog and update the card view the same way as the other outcomes.

In unbindUserDevice, the task's result callback sends message 1 to messageHandler on true. On false it calls mView.get().hideCardEmpty() directly, and no message is sent. The handler always starts with hideProgressDialog, so skipping it on false leaves the dialog on screen. It also means the view is touched from wherever the callback runs, which is probably not the main thread. The Javadoc even states that a false result sends no message. The other branch of the handler casts msg.obj to BusinessException, so I cannot just send a bare message and let it fall through.

I will give the false case its own message code, 0, and send it like the true case. In the handler I will add a what == 0 branch that calls hideCardEmpty after the shared hideProgressDialog, before the exception branch. That keeps the cast to BusinessException only for messages that carry one. The Javadoc needs to describe the new path. A test should check that a false result hides the progress dialog, calls hideCardEmpty on the view, and never reaches the exception toast.